Window-inset and view-compat calls across the app reach androidx ViewCompat through aliases and assorted local helper wrappers rather than calling it directly. This makes the code hard to read and search, so these call sites should invoke androidx ViewCompat directly, with no change in behaviour.

In MusicPlayerActivity, ViewCompat is imported under the alias ViewCompatHelper, and the insets listener is attached through that alias. In other files a local class named ViewCompatHelper and helpers such as InsetsListenerHelper and InsetsRequestHelper are used for the same operations. Because the alias and the local class share a name, a reader cannot tell which one a given call goes to, and searching for real ViewCompat usage misses these sites. In this file the fix is only naming. I drop the alias, import androidx.core.view.ViewCompat plainly, and call ViewCompat.setOnApplyWindowInsetsListener with the same root view and the same InsetsListener(this, 11), so behaviour stays the same.

The other call sites need care. Attaching a listener, requesting insets and clearing an accessibility delegate should each go to the matching ViewCompat method. Each file needs its own import and the stale helper imports taken out. I still need to check that the old helpers did nothing beyond delegating before relying on them matching. A test should confirm that the root view still receives its inset padding after the change.